When the game preview screen closes and the user comes back to the games grid, the grid no longer gets a fresh banner. The grid should take the banner again each time it returns to the foreground. The ad listener should also stop receiving events once the grid activity is gone.

Right now onCreate in GamesGridActivity sets everything up in one place. It creates an InterstitialListener as a local variable, initializes UnityAds, adds the listener, and calls UnityBanners.setBannerListener with a new UnityBannerListener. The preview activity probably installs its own banner listener, so after returning from it the grid's listener has been replaced and nothing takes it back. The listener is also never removed, so it can outlive the activity. I'll move setBannerListener into onResume so the grid reclaims the banner every time it comes to the foreground. onCreate still runs on first launch and is followed by onResume, so the first banner should still be set up.

For cleanup, I'll make interstitialListener a field and call UnityAds.removeListener with it in onDestroy, before super.onDestroy(). A test needs to drive the real lifecycle through an ActivityController. It should pause and stop the grid, run a preview through its full lifecycle, then restart and resume the grid. After that it should assert that the grid's ad container holds a different banner view than before.